The hand-written JSON adapter for the current-user API response calls the reader and writer through short, meaningless method names such as b(), f(), v(), x(), y(), d() and g(). Nobody can tell what it does without checking the streaming API, and it is hard to review or keep in step with the other response adapters. It should call the readable Moshi method names instead, and its reading and writing behaviour must stay exactly the same.

Today UserCurrentApiResponseJsonAdapter opens the object with reader.b(), loops on reader.f(), picks keys with reader.v(options), skips unknown keys with reader.x() and reader.y(), and closes with reader.d(). On the write side it calls writer.b(), writer.g(name) before each of the five fields, and writer.f() at the end. The structure around these calls already says what they mean: the key match that returns -1 for an unknown name, and the skip of a name followed by a value. They map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto the writer's beginObject, name and endObject. The other response adapters, such as GroupMessageListGetResponse, FoodDefinitionApiResponse, UserPrivacyApiResponse and FullMessage, are being moved to the same names at the same time. I'll rename the calls to match them rather than wrap the short names in helpers.

Only the calls change. The key order, the explicit-null handling for result, the collected error set that is thrown after endObject, and the nullSafe refusal all stay as they are. I still need to check that nothing else in the project depends on the short names. A round-trip test should pin down that result can be null, that unknown keys are skipped, that all five keys are written in the order result, statuscode, statusmessage, timestamp, result_count, and that missing or bad fields are reported together.